Network events can reach the handler out of order. When two are posted back to back, either one may run first, so the device can be left acting on a stale network state. There is a second problem: once the network-wait timer sees the network come up, it cannot be started again later. Events should be handled in the order they were posted, and the wait should be restartable after it ends early.

Right now postNetworkEvent hands each event to a fixed pool of two daemon threads. Both threads then call sendNetworkEvent, which is synchronized on the manager. That is the same lock used by handleWifiSettingsChanged and dispatchEvent, and a cellular poll can hold it for several seconds. The doc comment already admits that two events posted back to back may take the lock in either order. So a "down" followed by an "up" can be applied as up-then-down. The second thread does nothing useful: whichever event loses the race just waits on the lock anyway.

I could keep two threads and add sequence numbers, or use a fair lock. Neither fixes the real race, because the threads still compete to reach the lock first. A single-thread executor removes the race outright: its queue is FIFO, so events run in the order they were posted. Waiting behind a slow poll is no worse than waiting on the lock today. I keep the same ThreadFactory so the thread stays a daemon and never keeps the process alive. I also update the comments on sendNetworkEvent and postNetworkEvent, which still describe two threads.

The timer has its own problem. When the network comes up it calls cancel() and then CdeLifecycleManager.onNetworkAvailable(). But cancel() skips onFinish, and the comment indicates onFinish is where the stopped flag gets cleared. So the flag stays set and probably blocks any later start. I clear it in that branch, after onNetworkAvailable.

Tests should post two events back to back and check that sendNetworkEvent sees them in posting order. They should also check that the wait can be started again after it ended early because the network came up.